Tapping a row in the session list on the home screen does nothing today. A user sees their recent friend and group conversations there but cannot get into any of them from it. Tapping a one-to-one session should open the chat with that friend, and tapping a group session should open that group's chat, showing its messages.

Right now ConversationFragment reads the local sessions, sorts them, and re-reads them when a message arrives or a sync ends. The ListView only has its adapter set and no item click listener, so rows can't be tapped. I'll add an item click listener that looks up the ChatList at the tapped position and branches on its chat mode. For ImListener.CHAT_MODE_GROUP it starts GroupSessionActivity with the session's id. Otherwise it starts P2PSessionActivity with the bizid, which should be the other user's uid. I'm keying on the chat mode instead of guessing from the ids, because the session row already carries the mode.

The P2P path only works if bizid is filled in. The sessions written by ImListener.saveLastMessage never set it, so that method needs a group id parameter. For groups it stores the group number as bizid. For an incoming one-to-one message it stores the sender's uid, and it also uses the sender's nick as the name when the session has none. A session filled only from my own outgoing messages probably still has no bizid, which is worth a look. The tests should sync one session for alice, tap row 0, and build the started activity from its intent. For a friend message, the chat should show that one message under the right chat link id. For a newly created group, the chat link id should be the group id.